In MyMushafViewModel's init, the local MediatorLiveData that computes recently-added section visibility is named recentlyAddedSectionVisibility1. The numbered suffix reads like a leftover and is easy to confuse with the recentlyAddedSectionVisibility property. It needs a clear, distinct name so the code is easier to follow.

The code builds a MediatorLiveData<Boolean>, called recentlyAddedSectionVisibility1, that listens to both recentlyAddedReciters and recentlyAddedVideoStreams. On each emission it calls refreshRecentlyAddedSectionVisibility with the view model and itself. It is then assigned to the recentlyAddedSectionVisibility property. The trailing "1" exists only to avoid clashing with the property name, so a reader has to stop and work out which one is meant. I'm renaming the local to visibility. It is short and scoped to this block, and it no longer looks like the property. This also matches the naming style of the isLoading mediator just below.

Behaviour must not change. The same two sources are added, the same refresh callback gets the same mediator, and the property receives the same object. The rename touches every reference inside the two addSource lambdas and the final assignment. It is purely local, so no other code depends on it. Nothing new needs a test; existing behaviour around section visibility should still pass. I'm doing similar local renames elsewhere in the codebase at the same time.